When a distributed call through SysDistributeInvokeDaoImpl fails at the database level, nothing about it is recorded. The class writes no diagnostics, so operators cannot tell why a stored-procedure invocation failed. Failures in this DAO should leave a trace in the application log.

The DAO extends HibernateAbstractBaseDao and works with JDBC types: Connection, CallableStatement, SQLException and Spring's DataAccessException. It also has an injected collaborator qualified as sysDistributeInvokeDaoForUser. As far as I can see, the class has no logger of its own. Any exception handling inside it therefore either swallows the problem or rethrows it without context. I still need to check the method bodies to find where SQLException is caught.

I'll add a commons-logging Log, obtained from LogFactory and keyed on SysDistributeInvokeDaoImpl.class. That matches the Spring/commons-logging stack the project already uses, so it brings in no new dependency. The field is named logger, so I should check that HibernateAbstractBaseDao doesn't already declare a field with that name, because this one would hide it. I'll leave it package-private and non-static. The catch blocks then need to log the exception with its stack trace before rethrowing or returning. A test should force a SQLException from the callable statement and check that a log entry appears and the exception still propagates.